This file still imports several classes from packages they no longer live in. The resources class R, the DalneTia bean, setting-manager and utility classes, the logger, the device-status listener and the login manager have all been moved to new packages elsewhere in the project. Until the imports point to the new locations, the file will not compile, and the module that depends on it cannot build. The fix must leave behaviour untouched: every class keeps its name, only its location changes, and the file should build against the relocated classes.

The imports in this file still name the old locations. R comes from com.heytap.clouddisk. DalneTiaInstallApkDialog, DalneTiaMobileTrafficAlert, DalneTiaOpenUnKnowFileDialog, DalneTiaSettingManager and DalneTiaUtil come from com.nearme.clouddisk subpackages. Logger comes from i3, and DeviceStatusListener and LoginManager come from k1. Those classes now live under com.heytap.cloud, com.nearme.dalnetia, logging, devicestatus and account, so these imports no longer resolve. Sibling files are being repointed to the same packages in the same way. That tells me this is a package move across the project, and the file itself has no logic change.

I'm only editing import statements and leaving the class references in the body alone. A blanket search-and-replace of com.nearme.clouddisk would be wrong, because not everything moved. CloudTransferManager and ActivityManager stay where they are. IPresenter under com.nearme.clouddisk.contract also stays, and so does AccountLoginEvent under k1. The siblings confirm the same pattern: DownloadFailedNotify and TransferNumUpdateEntity keep their old package while other beans move. So I go class by class, not package by package. SessionManager, DialogManager and UserStateListener keep their current imports.

Other files that import the moved classes need the same treatment, and a project-wide search for any remaining old package names should catch them. I still need to check for fully qualified names in code or resources that don't appear as imports. No behavioural test is needed. The check is that the module compiles. After that, a quick smoke run should show that the dialogs, login handling and logging from this file still work.